In the selection recipient list, tapping Interested on a person, say Grace Hopper, makes that row get removed and inserted again instead of being updated where it sits. The row flickers or animates as if a new item arrived, and it loses its view identity. Marking interest should update the existing row in place and show it as checked, and a test should guard against this coming back.

SelectionDiffCallback currently checks identity in areItemsTheSame with full equality on SelectableCell and on both header cell types, and checks contents on the unwrapped values. So when interestLevel changes, DiffUtil no longer sees the old and new cells as the same item. It produces a remove plus an insert, never reaches areContentsTheSame, and never reaches the payload path. The roles are backwards. I swap them: identity compares unwrap() results, and contents use full equality so that any field change triggers a rebind of the same holder. I probably need to confirm that unwrap() yields something stable per person, and not just a value that also carries the interest state. Otherwise identity would break again. The doc comments also need to say the new behaviour.

The test taps llInterestedButtonContainer on Grace Hopper's row. It waits until the RecyclerView has stopped animating and mrbInterested is checked on her row, then asserts with assertSame that the row view is the same object as before the tap. That pins down an in-place update, not just a correct final state.